The merge notification handler still builds its result tree from the old merge model: its own directory and file node types, its own notification-kind and conflict-state enums, a separate notify adapter base, and a target lookup that the other notifiers no longer use. Because of this, the tree a merge produces cannot be handed to code that works on the current working-copy model. The handler should produce the same tree through the current model types and the same notify base and target resolution as the other notifiers. Skipped items, conflict states, deletions and copy-from URLs must behave exactly as they do now.

Right now the handler ignores generic events and messages. For each notification it resolves the path to a ChangeTarget through the node factory's findTarget, passing PathChange.fromKind of the notified node kind, and drops the notification if the target is null. For a directory that is not SKIPPED, it finds or creates a MergeDirectoryNode under the parent and updates it with the notify action and the node's current state. For a file that is not SKIPPED, it first looks the node up without creating it. On the first notification it creates the node and adds an initial MergeChange whose content and property states are CONFLICTED when the notification reports conflicted and NONE otherwise. It then adds a second change. That change carries the node's content and property state, or null for both when the action is DELETED. Its path is made relative to revisionSource, and its copy-from URL is built from root only when the action is ADDED. If the relative path comes out null, it throws BugException.

The handler has to move because everything around it is moving. NotifyHandler and TreeLogNotifier now extend the shared no-op notify base, and they and LockNotifier resolve targets through createTarget with ChangedPath2.convertNodeKind. CommandListener now declares onEvent with ChangeAction3 and ChangeScope, so the old override with EventType and EventInfo no longer fits the interface. I could keep the old merge node types and put a conversion step at getRootNode. That would mean two parallel models and a translation whose fidelity I would have to test separately. It is cleaner to construct the new model directly: FolderNode, FileNode3, ItemStatus2, ContentState2 and MergeEntry.

The mapping has to preserve meaning, not just names. SKIPPED stays SKIPPED and ADDED stays ADDED. DELETED corresponds to REMOVED, CONFLICTED to CONFLICTING, and NONE to UNCHANGED. The directory update becomes setStates with getContentState. The file lookup becomes findOrAddFile, still with the same false/true create flag. The initial entry uses getMergeInfo where getSourceRevision was. The second entry uses getFiles where getTarget was, and the property state comes from getPropertyState. I also keep the trailing 0 and 3 arguments as they are. The relative path is computed from getEntry instead of getRepositoryPath. That only works if what getEntry returns on FileNode3 supports relativeTo against a RepositoryPath and means the same path, so I need to check that rather than assume it.

The edge cases stay where they are. An unresolvable path is still dropped. Skipped items still add nothing. A deleted file still gets null conflict states. The first notification for a file still seeds the states that later reads depend on. A file outside revisionSource still raises BugException, and its message will now print getEntry instead of the repository path, which is worth checking for readability. The order of the two entries per first notification must not change, because consumers probably read the latest entry.

Beyond this file, whoever constructs the handler has to pass a FolderNode as the parent. Consumers of getRootNode now receive a FolderNode and must read MergeEntry and ContentState2 instead of the old types. The factory method rename from findTarget to createTarget needs checking for any difference in null-return behaviour, since this handler relies on null meaning "drop it".

Tests should feed a sequence of notifications and compare the resulting tree. One case is a skipped directory and a skipped file, where no nodes should appear. Another is a directory added once, with its states set. Another is a file's first notification with conflicted content but not conflicted properties, checking both the seeded entry and the follow-up entry. A removed file should get null states. An added file should get a copy-from equal to root plus the relative path. A file outside revisionSource should throw. Finally, a null target from the factory should leave the tree untouched.